A rewrite domain can be referenced by a database user directory (through its tel rewrite domain name) or by an Azure AD user directory (through its rewrite table name). The referencing-object lookup for rewrite domains does not include either directory kind. The directory reports the domain among its referenced objects, but asking the domain for its referencing objects leaves the directory out. Dependency views, delete checks and renames that rely on reverse references therefore miss these directories. The lookup should list both directory kinds whenever their configuration names the rewrite domain.

Today `addReferencingObjects` in the rewrite domain table calls the base implementation and then a series of per-source helpers: LDAP rewrite domain result names, the telcapic map address query and result names, and others. Each helper walks one collection on `table`, reads an optional `CsObjectRecordName` from the entry's config, and adds the entry to the matching builder collection when the name equals the domain's name. Neither `UsrdbDirectory` nor `UsraadDirectory` has such a helper, so the reverse link is missing. The forward link exists: the existing usrdb test already asserts that the directory's referenced objects contain the rewrite domain.

I'll follow the established pattern rather than invent something generic. That means one public helper per reference field. The usrdb one iterates `table.usrdbDirectories()` and checks `getConfig().getTelRewriteDomainName()`. The usraad one iterates `table.usraadDirectories()` and checks `getConfig().getRewriteTableName()`. Each adds matches to `builder.usrdbDirectories()` or `builder.usraadDirectories()`, and both get called at the end of `addReferencingObjects`. A shared abstraction over config accessors would be neater, but it would break the uniform one-field-per-method layout the table already uses. The edge case is an absent name, which the `isPresent()` check skips. A directory that names a different domain just doesn't match. Both helpers need the new imports and the same `checkNotNull` guards as their siblings.

I should probably check that the Azure AD config's rewrite table name really points at rewrite domains and not some other table type. I also need to confirm that both builder collections exist.

For the test, the usrdb options test should also assert that the rewrite domain's `getReferencingObjects(table)` contains the db directory. It sits right after the existing forward assertion and before the rename step. An analogous check for the Azure AD directory would be worth adding too.